The fragments that build a SpanLayoutConfigGridLayoutManager each pass the item provider under a different parameter name, and they pass a nullable activity or context. Every caller should use one consistent argument name and pass a non-null host, so all these screens compile against the same constructor.

Right now EditionFormAdditionalFragment builds its grid layout manager with the nullable `activity` and a named argument `spanLayoutConfigProvider`. The other call sites use `layoutConfigProvider`, `spanLayoutConfigGetter`, `itemProvider` and `spanItemProvider` for what is the same provider slot. The constructor is being settled on one name, `itemLookup`, and that name only resolves if every caller uses it. I'm also switching `activity` to `requireActivity()`, because passing a nullable host hides a detached-fragment state behind a null. This code runs in onCreateView, where the activity should be attached, so `requireActivity()` should not throw in normal flow. If it ever does, it fails loudly instead of handing null to a layout manager.

I'm keeping `SpanItemProvider(this@EditionFormAdditionalFragment)` as it is, so only the label and the host argument change. The sibling fragments (EditionRedeem, EditionOnboarding, UserPreferenceBottomSheet, CrystalSupportPage) need the same rename in the same change. Any other callers still need a search for leftover old names. A test should check that the recycler ends up with this layout manager and that span lookups still come from the fragment's provider.